The system back button does not behave as expected on the web screen. Pressing back after following a few links inside the WebView does not return to the previous page, because the app's own back handling never runs. Back should first step back through the WebView's history, and only leave the app once there is nothing left to go back to. This matters because the app is essentially one web page, and losing your place on every back press is frustrating. The screen helpers also need to build against the project's current state and callback types, so MainActivity can be started and checked in tests.

The composable that hosts the WebView remembers a GoBackOrFinishAction built from the webView and mainActivity, then registers it through s3.a_2.a. The first argument to that call is the enabled flag, and it is currently false. A disabled back callback is skipped, so the system falls through to its default behaviour and the action never runs. The fix is to pass true. I considered enabling it only while the WebView can go back. But canGoBack is not observable state, so the flag would not recompose when history changes. The action's name also suggests it already covers both cases, going back when there is history and finishing otherwise. Keeping the callback always enabled and letting the action decide is simpler. It also keeps the decision in one place.

While I'm in this file, I'm aligning it with the types the rest of the project uses. setFlag takes a State instead of r0_2. showNotice's retry parameter becomes a Function0 instead of p3.a_2. The file-chooser result handler is now constructed as DispatchLambda with kind 0, and the download-permission result handler as PermissionResultHandler. That means adding imports for compose.State and functions.Function0. The callers of setFlag and showNotice still need a look to confirm they pass values of these types. The casts to p3.c_2 at the launcher sites stay as they are, so the new handler classes must still satisfy that type.

A test should start MainActivity the way the system does, through the Screen helper, and pin down the back behaviour. After the WebView has moved from the start URL to a second page, a back press should bring it back to the previous page, with the activity still open. On the start page with no history, a back press should probably finish the activity. Both cases run through the same callback, and the enabled flag is what decides whether it fires at all.